The per-prefix tallies and the buffer of dropped lines in the consumer's shared state have names that no longer say what they hold. The state's fields should be renamed to clearer names, and this consumer should use them. Rate-limiting behaviour must not change.

Under the lock, the consumer takes a prefix from the line. It looks up how many lines with that prefix it has already let through in the `counts` map. If the overall `count` has reached 60, or that prefix has been seen 4 or more times, the line goes into the `recent` deque, which keeps only the 20 newest, and the method returns. Otherwise it bumps both tallies, and after the lock it reports the line. The names `counts` and `recent` are vague about what they hold. The tally map is carried in the state across every line sent to it, and the deque is the context of dropped lines, so the state fields become `carried` and `ctx`.

This is a pure rename. The comparisons, the 60, 4 and 20 limits, the evict-oldest order and the reporting outside the lock all stay as they are. I would not add accessors or wrap the fields, because that changes more than the naming needs. The state class itself, and any other code that reads these fields, probably another consumer, still needs a look so that everything compiles against the new names. Existing tests should pass unchanged. They should pin that the 61st line, or the 5th with one prefix, is dropped, and that the dropped buffer keeps only the 20 newest lines.